Link colors in the Together Rewards enroll screen (and similar screens) are resolved through `nk.s`, a helper whose name is unclear to readers. Colors should be resolved with the standard AndroidX compatibility lookup instead, so the code is readable and consistent across the project.

In `TogetherRewardsEnrollFragment`, the clickable action title gets its color from `nk.s(textView?.context!!, AppResources10.Color2.black)`, which is passed to `LinkTextHelper.appendClickableIfNonEmpty`. `nk.s` looks like a context-plus-resource-id color lookup, but its name says nothing about that. Other screens use the same pattern, including the Fios link fragment, the payment adapter and the bill view helper, and one place uses `nk.getDrawable`. The plan is to switch each call to `ContextCompat.getColor` (or `ContextCompat.getDrawable`), which takes the same arguments and returns a color int, and to add the `androidx.core.content.ContextCompat` import.

I'm keeping the force-unwrapped `textView?.context!!` as it is, so a null textView still throws just as it does today. This is meant as a like-for-like swap. Whether `nk.s` has any extra behavior, such as theme handling, is something I still need to check, since `ContextCompat.getColor` resolves against the context's theme. A test should confirm the link renders in black and that tapping it still runs the action.